When a saved video is deleted from the player screen and the user goes back to My videos, the list should no longer show that video. Right now nothing checks that this happens, so the list could keep showing a file that is gone, and tapping it would open a missing video. The My videos test should cover the whole flow: open the newest video, delete it in the player and confirm, return to My videos, and see only the remaining video. The empty state should also be checked with the videos folder already in place.

The existing test in MyVideosTest covers three things. It checks the empty state and its create button, which leads to Activity_VideoList. It checks that a video and a 3gp file are listed newest first while notes.txt is ignored. It checks that tapping the first entry starts Activity_VideoPlayer with the file path in "videoFilePath". It never covers what happens after the user deletes that file in the player. My videos is not rebuilt on return; it only pauses and resumes, so a stale list is the likely failure.

To check this the way a user meets it, I keep the ActivityController from building the second Activity_MyVideo instead of calling get() straight away. Later I can call pause().resume() on that same instance. Building a fresh activity would always reread the folder and would miss a stale list. I build Activity_VideoPlayer from the intent the list actually started, so it gets the real path. Then I click binding.ibDelete, take the confirmation from ShadowDialog.getLatestDialog() and click R.id.btn_yes. That needs the app's R import and the ShadowDialog and ActivityController imports.

After resuming, I read the count through list.getAdapter() rather than the adapter I cast earlier, because the activity may well set a new adapter when it refreshes. The expected count is 1. The older video should remain, and notes.txt must still be left out, so the filter on non-video files is checked a second time. I still need to look at whether Activity_MyVideo really reloads in onResume. If it does not, this test will fail and point to the gap.

I also move the Context lookup up and call SavedVideos.dir(app) before the empty activity is built. That probably makes sure the folder exists, so the empty state is shown for an existing but empty folder and not just a missing one.